The auto-scrolling banner in the cloud screen keeps ticking while the activity is in the background and does not resume cleanly when the user comes back. After a manual swipe it can also stall on a page for a cycle. It should pause when hidden, resume on return, and always advance one page from wherever the pager is.

mRunnable reads mPager.getCurrentItem() into temp and resets currentPage to temp + 1 only when temp != currentPage. From the rest of the runnable, currentPage probably holds the next page to show, one ahead of the visible item, with the wrap back to 0 at NUM_PAGES. If the user swipes forward by exactly one, temp equals currentPage, the resync is skipped, and the next tick targets the page already showing, so the carousel appears to stall. I change the check to compare temp against currentPage - 1, or against 0 when currentPage is 0 so the wrap case isn't misread. That resyncs whenever the visible page isn't the one the counter expects.

onStop does nothing with mHandler, so the runnable keeps reposting while the screen is hidden. I remove mRunnable's callbacks in onStop and, in onRestart, post it again with DELAY when mPager is not null. A test should check that no ticks run between onStop and onRestart, that exactly one loop is running after a restart, and that after a manual swipe the next tick goes to the following page.